Cloud sync is not wired up properly. The sync code reaches the transaction DAO through the repository's category function, which cannot work. The application also builds its own database, repository and client objects instead of sharing the ones the screens get. Every screen and the application should use the same sync instance and repository. Screens need to read the sync state and the pending upload and delete ids, and record new pending ids. The profile screen needs a simple yes-or-no answer to "did the sync succeed". Otherwise screens see stale or divergent sync state.

Right now `SyncManager` has an unnamed companion whose `getInstance(context)` builds the manager from `TransactionRepository.getInstance`, `UserPreferences.getInstance` and `ApiClient.getInstance`. It uses double-checked locking on a `@Volatile` field. In `fullUpload`, `incrementalUpload` and the download path it calls `migrateUnassignedToUser`, `getAllTransactionsByUserOnce` and `insert` on `transactionRepository.addCustomCategory`. But `addCustomCategory` is a function on the repository that adds a category. It is not the DAO, so those calls cannot resolve. The DAO methods belong on `transactionRepository.transactionDao`, and the application's login collector has the same mistake.

The deeper need is one shared instance. The application currently builds a `TransactionRepository` by hand around its own Room database. If the manager also makes its own, the app and the screens hold different repositories and different `SyncManager`s. Their pending id sets and sync state would drift apart. I want the application to get the repository through `TransactionRepository.getInstance`. I also want it to build the manager from that same repository, session and client. So I am adding a `create(context, transactionRepository, userSession, syncApi)` factory on the companion and naming the companion `CloudSyncProvider`, so the application can call it explicitly. `getInstance(context)` becomes a thin call into `create` with the singleton collaborators. I mark `create` `@JvmStatic` so Java callers can reach it too. I considered keeping only `getInstance(context)`, but taking the collaborators as parameters lets the application pass exactly what it already holds.

There is an edge case in `create`. Only the first caller's arguments are used, and later calls return the existing instance and ignore theirs. I am updating the comment to say so. In practice both paths pass the same process-wide singletons, so whichever runs first yields the same wiring. A test should still pin that a second `create` with different objects returns the first instance.

The screens need more access than they have now. `pendingSyncIds` and `pendingDeleteIds` become public, and so do `savePendingSyncIds` and `savePendingDeleteIds`. That way a screen can record an id and persist it in the same comma-separated format that `loadPendingSyncIds` reads. Anyone who mutates a set has to save afterwards, or the id is lost on process death. The sets are plain mutable sets with no lock, so I should check which threads the screens touch them from. I am also renaming `syncStateFlow` to `syncState`, so every collector of the old name needs updating.

For the profile screen I am adding a suspend `syncToCloud()` that returns true only when `sync(false)` yields `Success`. I still need to confirm what the `false` argument selects, so the profile runs the intended kind of sync. Separately, the not-logged-in early return now yields `SealedBaseSingleton.INSTANCE`. That name is unclear, so I need to check that it is the not-logged-in result and that callers matching on that case still match. With it, `syncToCloud` returns false when no one is logged in.

Outside this class, the application drops its Room builder, uses `AppDatabase.getInstance`, and replaces the unknown `K0` job with `SupervisorJob`. Its `analytics` field becomes the sync manager built through `create`. The repository gains its own `getInstance` plus the helpers the screens call. Tests should cover these points:
- `getInstance` and `create` return the same object.
- `syncToCloud` returns false when logged out.
- Pending ids survive a save and reload.
- `fullUpload` assigns unowned transactions to the user through the DAO before it uploads.